On the admin branch status screen, each employee card shows today's status badge and punch list, but there is no way to open that employee's attendance history from there. An admin who spots something odd has to go to another screen and find the person again. I want each employee card to offer a way to open that employee's monthly attendance history, starting at the month of the date currently selected on the branch status screen. Closing the history should bring the admin back to the branch status list.

Right now `AdminBranchStatusScreen` collects the branch's employees, filters them by the search text and renders an `EmployeeStatusCard` for each. The card already takes an `onHistory` callback, and the screen already has a `historyEmployee` holder. But the card's header row only shows the name, phone and `StatBadge`. Nothing in the card calls `onHistory`, so an admin has no way to reach history.

I'll put a small "History" `TextButton` next to the status badge that calls `onHistory(status)`. On the screen side, when `historyEmployee.value` is set, the screen renders the team history composable `TeamEmployeeHistory` with the preference manager, attendance repository, branch id and the employee's `employeeId`, and returns early. Its back callback clears `historyEmployee.value`, so the list comes back. I'm swapping content in place instead of adding a navigation route because the state holder is already here and the history view is reusable as it is. The early return has to come after the snackbar and error `LaunchedEffect`s so those stay registered.

The starting month comes from the screen's `date` Calendar. `Calendar.MONTH` is zero-based, so I add one when building the `YearMonth`. Getting that wrong would open the previous month, which is the main thing a test should pin down. A test should also check that the button fires with the right employee and that dismissing returns to the filtered list. Whether the search text survives that round trip depends on how `search` is held, so that still needs a look. I need imports for `YearMonth`, `TeamEmployeeHistory` and `java.util.Calendar`.